The message setters on fontGeneratorResgenMessage have names that say nothing about the error they report, such as setTypeNone, setTypeEmpty, setTypeNoLocation and setTypeUnknown. The parameter is just a_s. At call sites it is hard to tell which failure is being reported. Each setter should be named for the condition it signals, so that the reporting code reads clearly.

Each setter only sets `type` to a template index, sometimes with arguments, and returns `this` for chaining. The names tell you nothing about the meaning. I work out the meaning from the call sites:
- `FontGenerator` uses type 0 for a catch-all runtime failure, so it becomes `setUnexpectedError`.
- `fontGeneratorFontOutput` uses type 3 with no argument when decoding or validation fails, so `setFileError`.
- `fontGeneratorFontInput` and `DescriptionLine` use type 6 when a font resource cannot be resolved, so `setResourceNotFound`.
- `FontLoader` uses type 7 when there are more than three parts, so `setExtraParameter`.

I also rename `a_s` in `setFileName` to `a_fileName`. `setFileName` and `setFileError` both still use template 3, and the doc comment already says so.

This is a pure rename, not a behaviour change. I keep every type index and argument as it is. Every caller has to move to the new names, and the sibling `fontGeneratorFontMessage` setters should get the same treatment in the same pass. Any remaining references elsewhere in the project still need a check, because the old names will stop compiling. A test should confirm that each renamed setter still produces the same type and arguments as before.